Chat message rows are carried in the video model, so the message bubble list in a conversation reads as nonsense: the sender's avatar sits in the "title" field, the timestamp in "subtitle", the text in "cover", the click text in "url" and the link in "duration". Anyone working on chat has to keep a mapping table in their head, and the class comment has to spell it out. I want messages to have their own holder with fields named for what they are, and the conversation screen, the adapter and the tests should read naturally. What users see must not change.

Right now MessageAdapter keeps a List<VideoInfo>, and so do its setMessages, addMessage and getItem. getView loads the avatar from getTitle, shows getSubtitle as the time and getCover as the content. The link row stays hidden unless both getUrl and getDuration are non-empty. When it shows, it displays getUrl, and a tap starts SimpleWebViewActivity with getDuration as "simple_url" and getUrl as "simple_title". All of that is correct only because MsgSysActivity.convertMessage fills a VideoInfo under the same odd mapping. The class comment exists to document that mapping, and that tells me the naming is the real problem.

I could add field-named accessors to VideoInfo, or add a comment at each call site. I don't want either. VideoInfo is a video model, and giving it chat semantics just spreads the confusion further. A small string holder called MsgInfo, with faceUrl, time, content, clickText, link and type, keeps the two domains apart. convertMessage also calls ignore(msg.getNickName()), so MsgInfo needs a matching ignore that discards its argument. That keeps the call compiling with no behaviour change. I'm not going to decide here whether the nickname should be stored.

In the adapter, every VideoInfo type becomes MsgInfo, and every getter is replaced one-for-one: title becomes faceUrl, subtitle becomes time, cover becomes content, url becomes clickText, duration becomes link. The visibility condition keeps its shape. It is still an OR of two isEmpty checks, so a message with a click text and no link, or a link and no click text, still hides the link row. The intent extras keep their keys and pair up the same way. The class comment shrinks to a pointer at convertMessage.

Several other places have to move with this. In MsgSysActivity, the return type of convertMessage and both callers change: the live listener and the history callback. Their "drop entries without a cover" filters should now test getContent. I'll fix the comments there as I go, where I can. The custom-element branch of convertMessage, which I think parses JSON into the click text and link, needs its setters renamed too. I should also grep for any other use of VideoInfo as a message carrier.

MsgTest reads the last adapter item, and it should assert on getContent instead of getCover. It should still check that the link view shows "查看详情". That pins down that the click text reaches the view from the renamed field. A useful extra check would be that a message with content but no link keeps msg_link GONE.